On startup the activity opens several preference stores (servicename, serviceip, day, level_1, role_level, killNum, music) in a world-readable file mode. Newer Android versions no longer support that mode and reject it, so the app can fail at launch there. The mode is also deprecated on older versions. All of these stores should open the way the account store already does, and saved values such as the last server, day count and music setting must still load.

In the startup code the activity calls getSharedPreferences with Context.MODE_WORLD_READABLE for servicename, serviceip, day, level_1, role_level, killNum and music. It then reads values from them: the last server name and URL into UserUri, the day counter, level_1, and the music flag, which defaults to true. The account store, accountspf, already uses Context.MODE_PRIVATE. The world-readable mode is deprecated, and on newer platform versions it causes an exception when the app targets them. Nothing in these lines needs access from outside the app, so the simplest fix is to pass MODE_PRIVATE everywhere and match the account store.

I keep every preference file name and key exactly as it is, so data a player already has still resolves to the same files. The mode argument does not change which file is opened or what it holds. Existing files should therefore keep loading, and their stored values and defaults stay the same. Wrapping the calls in a version check, or catching the exception, would keep a deprecated mode alive for no benefit.

What I still need to check is whether anything outside this activity opens these stores. Another component or a companion app might read them through a separate package context and expect world-readable files. I also want to look for any other getSharedPreferences or openFileOutput call in the project that still uses MODE_WORLD_READABLE. A test should launch the activity on a recent API level without crashing. It should also confirm that values written before the change (server name, server IP, day, level_1, music) are read back unchanged afterwards.